The switch-game dialog in the live show room currently gets only a game type when it opens. It should open set up for the room's current game mode, so the host sees the right mode in the view. The dialog has also moved out of the ppgame package, and this room must keep working with it.

Today, when the switch-game dialog is opened, the room creates a SwitchGameRoomDialog if one doesn't exist, shows it, and then calls setCurrentGameType(getCurrentGameType()). The dialog no longer lives under the ppgame package; it now sits in live.game.live.dialog. Its API has probably shifted from a bare game type to a mode concept, so the old call no longer says what we need.

I'll update the import and, after show(), initialise the dialog with LiveRoomGameMode.Modes.getRoomGameMode((int) getRoomType2()). That maps the room's type to a mode instead of passing the game type directly. The cast to int implies getRoomType2 returns a wider type, so an out-of-range value would be truncated. It still needs checking what getRoomGameMode returns for room types it doesn't know, and whether initModeView copes with that. Other callers of setCurrentGameType, and whether getCurrentGameType is still used elsewhere in this class, need a look too. A test should confirm that each room type opens the dialog with its matching mode.